The field in the DoubleFinder activity that holds the on-screen score label is named `textCenter`. The name says nothing about what the field is for, and it suggests a centred layout, yet the label always sits at the top-left corner. Anyone reading the game loop, the end-of-game path or the menu-return handler has to trace back to where the field is built before they know it is the score display. The field should get a name that says it is the score text, and it should match the names of the neighbouring `CountDownText` and `TopScoreText`. Game behaviour must not change.

The activity keeps several Text fields side by side: `CountDownText`, `TopScoreText` and one called `textCenter`. That last one is built in the initialisation block with the string "Score: " plus `ActualScore`. In the update logic it is detached, rebuilt and reattached with `setPosition(0, 0)`. It is also detached when the game moves to SHOW_LAST_SCORE and when the player goes back to MAIN_MENU. So it is always the score label, pinned to the top-left. The name `textCenter` is misleading and also breaks the capitalised `...Text` pattern used by its siblings.

I am renaming it to `ScoreText`. Lower camel case would be more idiomatic Java, but the sibling fields here use an upper-case-first `...Text` style. Matching them keeps the field list readable, and a rename that pushes a different convention onto one field would be odd. I am not touching the other Text fields or the wider naming style. This is only a rename.

The rename has to reach every use, or the class won't compile. The uses I can point to are the field declaration, the construction during initialisation, and the detach/recreate/attach sequence in two spots in the update flow. One of those spots is inside a try/catch that ignores a failure to detach a label that may not be attached yet. The other spot also recreates `CountDownText`. The remaining uses are the detach when the countdown finishes and the state becomes SHOW_LAST_SCORE, and the detach in the handler that returns to MAIN_MENU. Nothing else about these sites changes: the try/catch blocks, the call order, the text content and the positions all stay as they are. It is still worth a search across the file for any leftover use of the old name, for example in comments, in other scene-teardown code, or in code such as a scene reset or pause handler. The field is private, so no other class can refer to it.

There is one subtlety. Any local variable or parameter named `ScoreText` would now shadow the field in some method. I need to check that no method declares a local with that name. If one does, an assignment like `ScoreText = new Text(...)` would quietly write to the local instead of the field, and the detach calls would then miss the attached label. I'll check that before settling on the name.

Testing is behavioural and there is not much to pin down. A game should still show "Score: N" at the top-left. It should still update as the score changes and not stack duplicate labels. It should disappear when the timer runs out and the last-score screen appears, and also when the player returns to the main menu. If the build compiles with no remaining use of the old identifier and a manual run through those transitions shows no leftover or doubled score text, the rename is done.